Loading further pages can lose or duplicate items when a load is triggered again before the previous page finishes. A page can be fetched from the wrong offset, and a finished page can overwrite items that another page has already added. Each page should be fetched once from its own offset, and results should accumulate without clobbering each other.

Today the load-more path reads `current` from `stateFlow`, bumps `currentOffset` by `pageSize`, and launches on `Dispatchers.IO`. Inside the coroutine it reads `currentOffset` again. If a second call bumps it before the first coroutine runs, both coroutines query the same later offset. One page is skipped and another is fetched twice. When a query returns, the code assigns `LoadState.Success(mergeRule(current, newItems))`. That `current` is the snapshot taken before launching, so whichever coroutine finishes last wipes out what the other merged.

I'll capture the offset in a local right after incrementing it and pass that local to `query`. I'll also replace the plain assignment with `stateFlow.update`, merging against `it.listOrEmpty<T>()`, so every completion builds on the latest list. `query` still gets the pre-launch `current`; I'll check what it uses that for. I'll also refuse to load while `stateFlow.value` is `LoadState.Loading`. This function never sets `Loading` itself, so I need to confirm where it is set. The `exhausted` and `<=` budget checks stay as they are.

A test should fire two loads back to back and assert that distinct offsets are queried. It should also assert that the final list contains both pages once the coroutines finish.